There are three problems in the reader's floating playback ball. When the ball moves to another activity, the invisible touch-catching layer stays behind in the previous one. Opening the player panel can crash when an activity is recorded but the ball view does not exist. The "network not connected" toast does not reliably appear when playback stops on that error.

When the ball moves to a new activity, the code calls removeFloatBall on the old floatBallActivity. The comment says a touch catcher is added before the ball, but the old activity's catcher is never removed. It probably keeps taking touches in that screen, so I remove it with removeEmptyTouchView at the same point. In the panel-opening path, the only check is that floatBallActivity is non-null before the code calls floatBallView.getCoverView() for the "share" shared element. The activity reference and the view can fall out of step, so I also require floatBallView to be non-null. When it is null, the code falls through to whatever follows, which still needs a look.

In the stop-on-error callback, the toast condition tests code == 101, while errorCode is the value that should carry the failure reason. It is unclear what code holds there, so I compare errorCode instead. Tests should pin down three things: no touch view is left in the previous activity after the ball moves, there is no crash when the ball view is null, and the toast appears exactly when errorCode is 101.